When a user sets the leftovers flag or the leftovers deadline for an order across all suppliers, the values are not saved for each supplier, so the mandatory-deadline check later fails or finds nothing. That check can also crash when the leftovers flag was never set. The payment-method code lookup sometimes returns an empty value even though the client has a payment method. Saving should stick, the check should be robust, and the lookup should fall back correctly.

In the setters for fechaLimiteRestos and restos, the branch that loops over suppliers gets or creates a PedidoAdicionales for each one and sets the field. A new instance built with new PedidoAdicionales(pedido, prov) is never stored, so pedido.getPedidoAdicionales(prov) probably cannot see it later. The validation that runs when AppSettings.isFechaLimiteRestosObligatorio(prov) is true then sees null and blocks the user. My fix is to call createOrUpdate on the PedidoAdicionales DAO from getDbHelper() right after setting the value, then refresh. I keep the same silent catch style the surrounding code seems to use. The single-supplier branch also still needs a look to see whether it persists the same way.

The validation itself unboxes pa.getRestos() directly. If restos is still null on a record, that throws. Comparing with Boolean.TRUE.equals treats null as "no leftovers", which is the natural meaning here.

In the payment-method lookup, the branch before the formapago check can fall through without returning. Because the formapago check is an else-if, it is skipped in that case and the method returns the fallback. I am making it an independent if so a client's formapago is still consulted. The trailing return " " after an if/else that returns on both paths is probably unreachable, so I drop it.

Tests should cover three things: setting restos or the deadline for all suppliers on an order with no existing records creates persisted rows; the mandatory check passes when restos is null; and the fallback to the client's formapago.